The all-songs list calls string checks that the shared string helper no longer offers, so the screen does not build. It should use the helper's existing empty check, matching the liked-songs list and search, so the song lists load again.

Right now `AllSongListFg` gates two things on `StringUtils.hasText`: parsing the `nodeList` page of songs, and parsing the `playerInfo` event before refreshing the adapter. The helper class only provides `isEmpty`, `isNotEmpty`, `formatRole` and `getOsVersion`. So the call has nothing to resolve to. I could add a `hasText` to the helper, but the sibling screens are moving to `isNotEmpty`, so I'll do the same here and keep one check across the app.

The meaning changes a little. `isNotEmpty` only rejects null and "". A string that is only whitespace, which `hasText` probably rejected, now reaches `gson.fromJson`. What the parse returns for such input, and whether the loop over `audioList` copes with it, still needs a look. A test should confirm that null or "" `playerInfo` takes the else branch and that a non-empty song page fills the list.